Several chart and utility identifiers are misspelled: the label method on the chart adapters is `getPostionText` with a `postion` parameter, the response handlers are `onRequestComplte`, and the phone check is `checkMoblie`. They should read correctly across the codebase, so the names are easier to find and stop spreading into new code.

The abstract `ChartAdapter` declares `getPostionText(int postion)`. `WeekChartAdapter` and `DayChartAdapter` override it, and `UIXChartView` calls it when it draws the axis labels. Both adapters also have a private `onRequestComplte` that their posted `ParamRunnable` invokes. Because the label method is an override, the base class, every subclass and every caller have to be renamed to `getPositionText` together. If one subclass keeps the old spelling, its existing `@Override` makes that a compile error rather than a quiet loss of the override, which would otherwise leave its labels falling back to the base switch on the view mode. Annotating each override with `@Override` turns that mistake into a compile error. The other adapters and any further callers still need a look.

The private `onRequestComplte` only needs renaming to `onRequestComplete` at its call sites inside each adapter. `Tools.checkMoblie` becomes `checkMobile`, and every caller of it has to change as well. The behaviour stays the same: the week labels, the day labels, the requestKey filtering and the mobile regex are all untouched. A test that checks the labels for a few positions through the renamed method would confirm that the overrides still apply.